The test for opening the server picker with seven taps on the landing title only offers one server, and that server is already the selected one. Confirming it says nothing about whether choosing a different server works. The test should show that the current server is preselected and that picking another one and confirming switches to it.

Today the test serves a list with a single "Other" entry and sets the selected server to Other's URL in upper case. It waits for one radio child, checks that id 0 is selected, confirms, and expects "Other". The preselection and the result are the same entry, so the test would pass even if confirm ignored the user's choice. It also never shows that preselection picks the matching entry from several.

I make the list serve two entries: "Local", pointing at the test backend's own URL, first, and "Other" second. The selected server becomes Local's URL in upper case, which keeps the case-insensitive URL match covered. The list loads asynchronously, so the wait condition becomes two children. The radio ids appear to match list positions, so id 0 should be checked and should mean Local. Then I check id 1 before pressing confirm, and the assertion that the selected name is "Other", plus that the popup closes, now proves that the user's choice is what gets applied. No production code needs to change for this.